The file operation bar's helper class is still named FileActionHelper2. The audio, document, image/video, zip, photo and all-files recover screens, plus the zip scan and recent-files fragments, refer to it by that suffixed name. It should carry a plain name, FileActionHelper, everywhere it is used, so callers stop depending on a numbered variant.

In AudioRecoverListNewActivity, the operation bar is wired up by calling FileActionHelper2.create().init with the activity, fileManagerOpView, the selectedFiles list, and an anonymous FileActionHelper2.FileActionListener whose onMove and other callbacks forward to the presenter. The class itself is being renamed to FileActionHelper. Nothing else about the helper should change: create(), init and the nested FileActionListener interface stay the same. So every reference has to follow the rename. In this activity that means the import and the two names in the init call. Nothing else in the file changes.

The rename has to reach every user at the same time, or the build breaks. Known users are DocRecoverListNewActivity (including its fileActionController field), ImageOrVideoFileActivity, ZipRecoverListNewActivity, PhotoRecoverListNewActivity, AllRecoverListNewActivity, ZipScanAllFileFragment and NearestFragment (its listener implementation and a Javadoc mention). I should search for any leftover FileActionHelper2 text. There is no behavior to test beyond a clean compile. Opening the operation bar on one of these screens and doing a move should confirm the listener is still wired.